The code logs through `logging.Logger2`, while the logging facade the project wants everyone to use is `logging.Logger`. Having two names for the same logging entry point makes call sites inconsistent and keeps the old class alive. SearchableController's corpus-selection and batch-dispatch logging, and the matching calls in the search task, animation, ad-loading, state-controller and task-executor code, should go through `Logger` with the same tags, messages and levels as today. That way the old name can be retired without any change to what appears in the logs.

SearchableController currently imports `logging.Logger2` and uses it in two places. The first is where it decides which corpora to query. It logs "should query corpus", "Not querying … returned 0 after …", "Query too short for corpus", "should NOT query corpus" and the final "getSourceToQuery sourceToQuery=" list. The second is the batch loop, which logs "executeNextBatch" and "Dispatching" for each task before handing it to the dispatcher. None of this logging affects control flow. The need is only that the project wants a single logger name, `Logger`, rather than the `Logger2` variant.

I'm keeping the change a pure rename. The import changes to `logging.Logger`, and every call keeps its method name (`i`, `warn`), tag string and message concatenation. I considered wrapping the calls or adding a local alias, but that would leave two names in circulation, which defeats the purpose. The same mechanical swap is needed in NamedSearchTask, the animation strategy, MediationQuery, NormalStateController, DispatchTask and probably more files. Those classes use a wider set of methods: `log`, `info`, `debug` and `error` with a throwable. So `Logger` has to expose every one of those with matching signatures, or the build breaks. I still need to confirm that, and also search the project for any leftover `Logger2` references before the old class can go.

Edge cases are few. The tags differ on purpose: "SearchableController", "QSB.ShouldQueryStrategy" and "BatchingNamedTaskExecutor" must stay exactly as they are so that existing log filters still match. Behaviour in the query-skipping logic and the dispatch loop must not move. A test should pin down that the corpus-selection result is unchanged for skippable and pinned targets. It should also show that each queued task is still dispatched once, and, if log capture is available, that the same tag and message pairs are emitted.